Across the activities, the ad-network choice read from the ads config is branched on bare numbers, where 1 means AdMob and 2 means AppLovin MAX. Readers have to guess or rely on comments. The branches should name the network they handle, so the meaning is clear and stays consistent everywhere, without changing which ad loads.

In CastVimeoKTActivity, the native-ad setup switches on adsConfigUtils.defConfigMusic, and only when internet is available. Case 1 hides nativeAdMediumViewMax, shows nativeAdMediumView and loads through mNativeAdManagerCast. Case 2 builds a MaxNativeAdsManager with the max_native unit. Any other value hides both views. The literals 1 and 2 are magic numbers. The same pair shows up in banner and native code in VimeoActivity, YoutubeActivity, MoreActivity, OneActivity, TwoActivity and others, so a named constant on AdsConfigUtils, ADMOB and MAX, is the natural single source of truth. I prefer that to per-file constants or comments, which can drift apart.

The constants have to be Int values equal to 1 and 2 so that the when branches match exactly as before. The fallback branch stays untouched, and so does the internet check. A test should confirm that a config of 1 still shows the AdMob view, 2 shows the MAX view, and other values hide both.